The subscription detail screen's data binding reads view-model members by names (mPgcUserInfo, shareClick, subscribeClick, cancelSubscribeClick) that SubscriptionDetailViewModel does not declare, so the screen does not build. Without it, a PGC account page cannot show its details or handle subscribe, unsubscribe and share.

The binding implementation pulls viewModel.mPgcUserInfo into the observable it registers for field changes, and pulls shareClick, subscribeClick and cancelSubscribeClick as the click commands. The view model holds that state as subscriptionDetail, shareCommand, subscribeCommand and cancelSubscribeCommand, so these reads point at members that don't exist. I could rename the view-model fields to the binding's names, but other code probably uses the current names. So I point the binding at the real fields, leaving the listener registration and null handling as they are. Because the layout itself still refers to the old names, I also give the view model public aliases that hold the same objects.

The aliases copy references when the field initializers run, so they have to sit after the fields they mirror, or the forward reference will not compile. I still need to check that ordering. A test should open a PGC page and confirm the name appears and that subscribe and unsubscribe reach the server.